The CompVariables class is cluttered with casts that add nothing. It casts the class loader and the description constant through Object, and it casts the assigned process-list value to String[] twice. These make the variable setup and description lookup harder to read and review. The code should read cleanly while behaving exactly as it does now, including where a cast can legitimately fail.

When childElems is non-null, CompVariables passes the class loader to setChildVarElems as (OiixJarClassLoader)(Object)getClass().getClassLoader(). For the description it tests (Object)oDescriptor instanceof OiisPlatformSpecificConstant and then casts through Object again before calling getValue with the current platform. In the ORACLE_HOME method, currentVariableValue goes through (String[])(String[]). None of the hops through Object are needed, because the checked cast from ClassLoader to OiixJarClassLoader, the instanceof test and the downcast from OiisGenericConstant all compile directly. The doubled array cast is the same cast written twice.

I will drop only the redundant part of each cast and keep the one that does real work. The loader cast still throws if the class was not loaded by an OiixJarClassLoader, and the String[] cast still throws ClassCastException for a value of another type. The nearby comments describe both of those failures, so they stay accurate. A null oDescriptor still fails the instanceof test and then fails on getValue, as it does now. Sibling CompVariables, ProdHomeVar and CompConstants classes carry the same pattern and get the same cleanup. A test should confirm that the description resolves for both platform-specific and plain constants, and that a non-array value still raises ClassCastException.